AppManager has some small readability problems. setOrderDialog casts the result of mActivity.getLayoutInflater() to LayoutInflater, which it already is. The permission check compares SDK_INT against the bare numbers 30 and 33, with the constant names only in comments. I want this tidied so the code says what it means. Behaviour must not change: the same permissions count as granted on the same API levels.

In setOrderDialog, the inflater comes from mActivity.getLayoutInflater() and is then cast to LayoutInflater. The cast does nothing and only adds noise, so I drop it. In the permission check, READ_PHONE_NUMBERS is treated as granted when SDK_INT < 30, and POST_NOTIFICATIONS when SDK_INT < 33. The comments beside them already name Build.VERSION_CODES.R and TIRAMISU. I use those constants directly so the meaning sits in the code itself. They resolve to the same values, so the strict less-than bounds stay exactly as before: a device on API 30 is still asked for READ_PHONE_NUMBERS, and one on 33 for notifications.

The constants only exist if the project compiles against a recent enough SDK. POST_NOTIFICATIONS is already referenced, so TIRAMISU should be available, but I'll confirm compileSdk. The same tidy-up runs across the rest of the project: clearer names such as strMsg, getDayKey and the Packet fields, and a static call through AppManager.getInstance(). Those renames need their callers updated. A test should pin down that the permission check still returns true below 30 and below 33, and falls through to checkSelfPermission at 30 and 33 respectively.